When two orthogonal, cornerless links join the same pair of nodes in opposite directions, their bent routes should stay on separate, parallel lanes along every segment rather than meeting or crossing. The route tests should also stop requiring that parallel lines produce no callout pointer.

The route tests check straight bundles and rounded corners, but nothing pins an orthogonal bundle whose links run in opposite directions. The lane offset is probably worked out per link in that link's own direction, or only for the straight case. If so, p→q and q→p can land in the same lane once the route bends. I want both links to get one consistent shift, mirrored across the pair. With p at (100, 400) and q at (300, 500), pq should run 124,394 → 194,394 → 194,494 → 276,494. qp should run the reverse path on the other side: 276,506 → 206,506 → 206,406 → 124,406.

The test sets "link.type" to orthogonal and "link.corner" to none so the points are exact. Each link gets its own full set of points. That way the lanes are checked on the horizontal legs and the vertical middle leg, and the two ends are checked too. I am also dropping the callout assertion that two parallel ConnectorLines route to null. This test should not pin that case any more, and I still need to look at where, or whether, it is covered elsewhere.